The shop list on this test screen stays empty after a reset. The products that have been loaded never reach the list, and neither do later pages. After a reset the list should show the current shop items, and pages added later should appear too.

Right now the screen sets up the `GridLayoutManager` (one column to start) and hands it to `recyclerView`. `shopAdapter` is never constructed here, and `onReset()` has an empty body. Whatever ends up in `shopItems` has no path to the list, so it stays blank. If anything touches `shopAdapter` before it exists, that is probably a null dereference. I'll construct `SuperBackShopAdapter(this)` during setup next to the layout manager, so it exists before any reset. `SuperHuiXuanActivity` needs the same fix in its setup and `refreshShop()`.

In `onReset()` I'll call `setNewData(shopItems)` with the list itself rather than a copy. That way the adapter shares the collection, and a later page added to `shopItems` shows up without being handed over again. It still depends on the usual notify after the add. I still need to check that `recyclerView` actually gets this adapter set. A test should check that after a reset the adapter's count matches `shopItems`, and that after a further page is added the new items are shown.